The device-type enum for the smart-home app has two problems. First, its drawable references use an unusual `R$drawable` form instead of the module's ordinary `R` class, so icon lookups do not build or resolve cleanly against our resources. Second, the three single-live-wire switches (one-, two- and three-key) carry the Wi-Fi socket's "W1" series code instead of "S1", which their own names imply. Any code that matches devices by these codes can therefore report or group a switch wrongly. The enum should point at the real drawables and give each switch its correct code.

Each constant in DeviceType2 takes a display name, three code strings ("TAR", a series code, and a model code), three drawable ids (normal, add and large icon), and a trailing int. Today every drawable id is referenced as `R$drawable.xxx` through an import of `com.brirebex.smarthome.rsd_api.R$drawable`. That form is unclear and is not how Java source normally refers to a nested resource class. I will import `com.brirebex.smarthome.rsd_api.R` and write `R.drawable.xxx`, so the ids come from the generated resources. The resource names stay the same, so the icons shown should not change.

The second issue is in the data. ATARS1Aa, ATARS1Ab and ATARS1Ac are named with S1, and they share the trailing value 5 with the S4 curtain motor, not the 1 used by the speaker and the socket. Yet their series code is "W1", the same as ATARW1A2, the Wi-Fi socket. The constant name is the clearer statement of intent, so I will change those three series codes to "S1" and keep their model codes Aa, Ab and Ac. The socket remains "TAR"/"W1"/"A2". The class imports TextUtils, so it probably matches devices on these strings. I still need to look at any lookup-by-code helper, and at any server or persisted data that may already hold "W1" for switches, in case old records rely on the wrong code.

Callers are moving to this enum at the same time. The App class now imports app.device2.DeviceType2, and the add-device list builds its socket entry from DeviceType2.ATARW1A2 and its addIconResId, so those fields must stay accessible. A test should check that resolving "TAR"/"S1"/"Aa", "Ab" and "Ac" returns the matching switch constants, that "TAR"/"W1"/"A2" still returns the socket and no switch, and that each constant's icon ids are non-zero resources.